The notification helper no longer lines up with the rest of the pomodoro code. The interval types are now named Work, ShortBreak and LongBreak, so the helper's title lookup, which still refers to a lowercase work entry, no longer compiles. The worker that counts an interval down and posts its notification also needs to read the helper's sound, tap intent, title and input-parsing helpers under names that match how it uses them, without extra scoping. The helper should build again and be straightforward for that worker to call.

Today NotificationHelper sets the completion channel's sound from getCompletionSoundUri, builds the tap intent in getMainPendingIntent, maps a PomodoroType to a string in getModeTitle, and reads worker input through two Data extension functions, isOvertimeInput and getModeFromInput. The title mapping still names PomodoroType.work, while the enum entries are now Work, ShortBreak and LongBreak, as the status title composable uses them. That branch fails to compile, and because the when has no else branch it has to name every entry exactly. The fix there is simply to use Work.

The extension functions are the other awkward part. Being declared as members of the helper, they can only be called with the helper in scope, for example inside with(helper). The worker started by IntervalStore, PomodoroIntervalWorker, probably just wants to pass its inputData to the helper. Plain functions that take Data are easier to call from there than member extensions. While I'm at it, I'm renaming the others to say what they produce: getIntervalCompleteSound, createNotificationPendingIntent and getPomodoroTitle. The channel setup has to call the new sound name, and every caller elsewhere has to follow, so I need to search the project for the old names.

getModeFromInput passes the string straight to PomodoroType.valueOf. That call is case-sensitive and throws on unknown names. IntervalStore writes the type as type.name, so normal input matches. The "work" fallback literal, though, doesn't match the Work entry, and that still needs a look. A test should pin down several things. getPomodoroTitle should return the right string for each of the three entries. isOvertimeInput should read a missing key as false and carry an explicit true through. getModeFromInput should round-trip every type.name as IntervalStore writes it. The channel's sound should be the raw notification resource.